The group invite-log page shows only the change records and cannot fetch the group's member list. It needs to load members one page at a time, with an optional search key. Those requests must be cancelled when the page goes away, the same as other page requests.

Today InviteLogContract.Model is an empty subclass of BaseModel. The presenter requests the records directly, and the model exists only so requests are cancelled along with the page. Now the page also needs group members, and that fetch belongs in the model. I add an abstract getGroupUserList taking a page number, group id, search key and a TioCallback of GroupUserListResp, and I document that page numbers start from 1. InviteLogModel implements it with GroupUserListReq and uses itself as the cancel tag, so these requests are cancelled with the model, as the records are.

The new GroupMemberModel takes groupId first, but this method takes pageNumber first. So I must pass the arguments into GroupUserListReq as (groupId, pageNumber, searchKey) and not in declaration order. The presenter that calls this probably needs its own change and still needs a look. A test should check that the request gets the right group id, page and search key, and that it is cancelled when the page is destroyed.